Across the app, font loading for text views and data-binding text updates go through a helper with an unclear name, `h2.a.b.b.a.c`, using methods `O` and `N0`. Nobody reading a fragment or a binding class can tell what these calls do without digging, which makes the code hard to review and maintain. We want every caller, including the transaction view screen, to use a clearly named app utility for these operations. Fonts, text and on-screen behaviour should stay exactly the same.

In TransactionViewFragment, the view setup looks up seven TextViews: amount, type, date, time, entry method, payment and status. It styles each one with `c.O(getActivity(), R.font...)`. The amount uses `ph_avenir_next_demi` and the rest use `ph_avenir_next_regular`. The only import that supports this is `h2.a.b.b.a.c`. The calls work, but the name gives no hint that `O` loads a font resource. Elsewhere, `N0` sets text on a TextView from data binding. A sweep across the codebase to readable names is the cleanest fix.

I'm routing both operations through `app.util.AndroidXHelpers`, using `getFontOrNull` and `setText`. One option is a local alias in each file, but that would leave the unclear class underneath and scatter the problem around. A shared utility with descriptive names fixes it once. The name `getFontOrNull` is deliberate. ExtraBoldTagHandler checks for a null Typeface and falls back to a bold StyleSpan. The new method has to keep that contract and return null on failure instead of throwing. Passing null to `setTypeface` in this fragment should still just leave the default typeface. I should confirm that the old `O` behaved the same way when `getActivity()` is null.

The same swap is needed in ReceiptDetailFragment, the parent class here, and in the onboarding and take-payment Kotlin fragments. For `setText`, it goes in the generated-style binding classes. Once nothing references `h2.a.b.b.a.c`, it can probably be removed, but I should search first. A test should check that the helper returns the same Typeface as `ResourcesCompat` for a valid font id, and null for an invalid one. It should also check that `setText` skips updates when the text is unchanged, if `N0` did that.